Text with backslashes in a yellow-box directive, or in a table that a directive builds, does not come out as the author wrote it. For example, "Use \n for $1" should show exactly that. Plain text and directives that make no table already keep backslashes and dollar signs, and must keep doing so.

In the branch that writes a built replacement, the text in `replacement` goes through `Matcher.quoteReplacement` before `appendReplacement`. That escapes both `$` and `\`. My reading is that the code filling `replacement` probably escapes backslashes already, so quoting again doubles them and the output gets extra backslashes. Before relying on that, I need to check every place that appends to `replacement`. If it holds, the right fix is to escape only `$` there, with `replace("$", "\\$")`, and leave backslash handling to the builder. Escaping twice is the bug, and undoing it in the builder would spread the change further.

The fall-through path for non-directives appends raw `matcher.group()` text, so it must keep `quoteReplacement`. I'll move the explanatory comment there. The branch that clears with `""` needs nothing. A test should cover a box containing `\n` and `$1`, and a `tableColumns = 0` directive followed by a paragraph with `C:\temp\|$1` and a list item `a\b`. Both must come out unchanged.